The map screen that shows a group's location loads the head image through ImageLoader's nested request and response types. Those types are becoming standalone classes, ImageLoader$HttpImageRequest and ImageLoader$TagResponse, in the same img package. This screen must build against them and keep showing the head image.

In LbsGroupLocationActivity the head-image code builds an ImageLoader.HttpImageRequest from headUrl and ImageLoader.cacheEnabled. It pairs that with an anonymous ImageLoader.TagResponse whose onBitmap calls showHead. Both are written as members of ImageLoader, so once the request and response types stop being nested there, these references no longer resolve. The fix is to import the two standalone classes and use them at the declaration and construction sites. I keep the plain ImageLoader import because ImageLoader.cacheEnabled is still read from it. The other callers, such as the group adapters and the nearby and contact-import fragments, get the same treatment, since every caller breaks the same way.

The names contain a dollar sign, which is unusual but still a legal Java identifier. They have to be spelled exactly, with no alias. The anonymous subclass overrides the protected onBitmap from outside the img package. That still works through inheritance, but I should check that the TagResponse(String) constructor and the HttpImageRequest constructor are public in the new classes. A useful check is that the activity compiles and that a valid headUrl still ends with showHead receiving the bitmap.